The per-language translation sync dates for text and words are read back as 32-bit integers, even though the getters return a long. A date that does not fit in an int, such as a millisecond timestamp, comes back wrong. The app then decides incorrectly whether translations need to be synced again. Both the stored value and the one-time move from the old shared key to the per-language key need to keep the full date unchanged, so sync decisions are based on the real last sync time.

Right now `getTranslationSyncTextDate` and `getTranslationSyncWordDate` call `decodeInt` on both the old shared key and the per-language key. They then widen the result to the declared `long` return type. If the old shared key holds a value above 0, it is written to the per-language key. The per-language key is written first and the shared key is then reset to 0. That value is an `int`, so the migration also stores an int. A sync date larger than the int range cannot survive this path. Wherever the setters write these dates, they probably store a long, so reading the value as an int is the mismatch.

The fix I want is to read both keys with `decodeLong` and to hold `oldDate` as a `long`. That way the value written during migration is a long too. Casting or clamping at the read site would only hide the problem. The `oldDate > 0` condition and the write-then-clear order stay as they are. A stored 0 still stays in place. Values written as ints by older builds still need to decode correctly when read as long. I believe MMKV's variable-length encoding handles non-negative values this way, but I need to confirm it. The setters and any other callers that read or write these keys probably need the same look, so every read and write uses long.

A test should store a date beyond the int range under the per-language key and read back the same value. It should also seed a large long date under the old shared key. After the call, the per-language key should return that exact date and the shared key should read 0.